Mappers like LatestNewsCollectionMapper implement the unclear interface yl.h_2 and import CollectionList from app.nativeflow. They should be usable directly as RxJava 3 functions and use the CollectionList the rest of the code now uses, so they compile and plug into reactive pipelines.

LatestNewsCollectionMapper takes latestNewsTitle in its constructor. It yields that title when any collection has the id "latest-news", and an empty string otherwise. Today it implements yl.h_2, whose name says nothing, and imports CollectionList from app.nativeflow. The other mappers in app.hub and elsewhere are moving to io.reactivex.rxjava3.functions.Function and to collections.CollectionList. So this class must follow, or it will no longer match the type the map calls expect.

I keep the class raw, implementing Function with no type arguments, the same way JsonArrayMapper and ExtractFieldMapper do. The apply(Object) signature then stays as it is, and the body is untouched. Giving it real generics would mean retyping the method and its callers, which is a separate cleanup. I should check that nothing still refers to app.nativeflow.CollectionList or yl.h_2 in this file. A test should confirm that a list containing "latest-news" returns the title, and that one without it returns "".